On the blacklist settings screen, un-blacklisting a user can remove the wrong row. This happens when the list has shifted between the tap and the server's reply, for example after a quick second unblock. The entry removed should always be the one the user tapped, or nothing if that entry is already gone, so the list stays accurate.

Right now the unblock callback, once the server returns a rid other than "0", removes `blackList` at `listener.position`. That index was captured when the row was bound. It then calls `notifyItemRemoved` and `notifyItemRangeChanged` with the same stale index. The request is asynchronous, so if another unblock finishes first, or the list otherwise changes, that index points at a different user or even past the end. The wrong entry disappears, or the call throws. The rebinding via `notifyItemRangeChanged` only refreshes listeners after a removal; it cannot help a request that is already in flight.

My plan is to capture the tapped item itself in the callback's constructor, which runs at tap time. When the reply arrives, I look up its current index with `indexOf` and use that for both the removal and the notify calls. If the index is negative, the item is already gone and I do nothing. I'm not trying to track positions more carefully; holding the object is simpler and handles any reordering. One caveat is that `indexOf` relies on `equals`. If the item type overrides it, duplicates could match the first equal entry, which probably needs a look. A test should fire two unblocks and resolve them in reverse order, then check that each removes its own user.